The test login helper in Accounts can pick up an old SMS code. If the test server already holds a code for the phone from an earlier request, the helper logs in with that stale code instead of the one the server just sent. Login should use the new code.

Right now the login helper starts LoginAty, types the phone, ticks the agreement box, and taps tv_get_code. It then waits until TestServer.smsCode(phone) is not null. The wait only tests for null. If the phone already has a code on the server, for instance one made earlier in the same test, the wait ends at once with that old value. The helper then types it and taps login. The code it types may be the wrong one, and the wait may end before the server has handled the new request.

My fix is to read the server's code for the phone before the tap. I wait for a value that is not null and differs from that earlier reading. When no earlier code exists, earlier is null and the equals check always passes, so first logins behave as before. The ForgetPasswordTest uses the same idea, comparing against a code read before the tap. If the wait times out on a repeat request, code[0] may still hold the old value, so the assertNotNull guard does not catch that case. A test should log in twice with the same phone to check that the second login uses the fresh code.